The app does not keep track of theme packages installed or removed on the device while it runs. The themes list and keyboard can show a stale set of themes. Installed themes should be tracked for the whole life of the process, including when only the keyboard is running.

Today `FotoApplication.onCreate` sets up Fresco, Flurry and `AdLoadingHelper`, then reads display metrics inside a try block that falls back to 2.75. Nothing at process level watches installed theme packages. Any discovery probably happens only when a screen asks for it, so the input method, which can run with no activity open, never hears about changes. I want one tracker, held as a singleton and registered with the `Application`. I register it at process start rather than from an activity so it lives as long as the process does. I put the call right after `AdLoadingHelper` init and before the display-metrics block, so a failure in that block cannot skip it.

The `popupDisabled` flag in `AppFlags` goes away with this. Every reader of it still needs a look, and the scroll-popup behaviour of the themes list must be decided some other way. Registration should be idempotent in case `onCreate` logic runs again. It should also cope with having no theme packages at all. A test should start the app and the keyboard under Robolectric without crashing. It should also show that installing or removing a theme package updates the tracked set.